The call site of SPlayerControls inside SPlayerView still uses the old parameter names: shouldShowControls, getVideoTimer, getBufferedPercentage, getTotalDuration, onPlayToggle, onBackward, seekTo and shouldHideControls. The controls composable's parameters are being renamed across the player modules, so this call site has to use the new names or the module will not compile. The playback behaviour must stay the same.

This SPlayerView passes lambdas to SPlayerControls under the old names. They cover visibility, playing state, timer, buffered percentage, duration, play toggle, rewind, forward, seek and a hide condition. The controls' signature is being renamed, and I can see a sibling SPlayerView already moving to isVisible, videoTimer, bufferedPercentage, totalDuration, onPauseToggle and isBuffering. This call therefore needs the matching names: isVisible, videoTimer, bufferedPercentage, totalDuration, onPauseToggle, onRewind, onForward (unchanged), onSeekChanged and isBuffering. I am renaming the arguments only. I am not reworking this view to pass a PlayerState like the sibling does, because that would widen the scope and risk changing behaviour.

The lambda bodies stay exactly as they are. The pause toggle keeps its handling of STATE_ENDED and still flips isPlaying. Seeking still calls exoPlayer.seekTo(it.toLong()). isBuffering still returns progressStateVisible.value || showErrorMessage.value. The old name shouldHideControls and the new name isBuffering describe that flag differently, so I should check that the controls use the flag the same way under its new name. A compile check of this module is the main test. A UI test should confirm that toggle, rewind, forward and seek still reach exoPlayer.